The ItemListDialog constructor takes a parameter called marginDp, but the value isn't in dp. It counts 48 dp units and is scaled by density to get pixels. The name misleads callers into passing raw dp values, which gives margins 48 times too large. The parameter should be renamed so it says what it really holds.

Today the four-argument constructor takes marginDp and computes marginPx as marginDp times 48 times AppContext.getDensity(), cast to int. The comment already says the value counts units of 48 dp, for example 1 at density 2.0 gives 96 px. So the name contradicts both the arithmetic and its own comment. Anyone reading a call site would assume dp, and passing something like 48 would produce a huge margin. The two-argument delegating constructor passes 0, so it is unaffected.

I'll rename the parameter to marginUnits and update the comment to match. The behaviour stays exactly the same. I'm choosing not to change the semantics to real dp and drop the 48 factor. That would silently change every existing caller's margin, and they would each need auditing and rescaling. A rename only touches the parameter, its use and the comment. Java call sites pass the value by position, so no other file needs editing. No test is really needed. If one exists, it should pin that 1 unit at density 2.0 still yields 96 px.